The pay/unsubscribe screen crashes when it runs without a pay bean. If the activity's payBean is null, then a user cancel, an unsubscribe failure, or an unsubscribe success all throw a NullPointerException. Building the request parameters for the order calls fails the same way. The screen should handle a missing bean without crashing. It should fall into the same branch that any non-unsubscribe operation takes today, and it should leave the order fields out of the request parameters. A crash in the payment flow is highly visible to users and should not happen.

In the handler, the MSG_USER_CANCEL, MSG_UNSUBSCRIBE_FAIL and MSG_UNSUBSCRIBE_OK cases all decide between the unsubscribe path and the payment path by checking activity.payBean.getOperType() against "1". They guard against a null operType but not against a null payBean. A missing bean therefore throws before the branch is chosen. The two methods that build the params map have a related problem. Each puts payBean.getOrderId() into the map first and only then checks payBean != null before adding orid and resType. A comment even notes that the bean is dereferenced ahead of the check. That null check is useless as written, because the code has already crashed by then.

My fix is small and local. In each handler condition I add a payBean null check ahead of the existing operType check. The existing comment already says that any operType other than "1", null included, counts as a payment. A null bean then naturally falls into the else branch, with no need for a new third path. In the two param builders I move the orderId put inside the existing null-check block, so all order fields are added together or not at all. I also rewrite the comment to match. I prefer this to an early return or a default bean because it keeps behavior the same whenever a bean is present. When the bean is missing, the request simply goes out without the order fields. Whether the server accepts that request still needs a look, but it is better than throwing.

The closeOrder array that is never read is outside this fix and stays as it is. Tests should cover three things. With a null payBean, each of the three messages should take the else branch without throwing. With operType "1", the unsubscribe toasts and finish should still happen. With a null bean, both param builders should produce a map that has no orderId, orid or resType keys.